The brand filter view no longer builds against the current shared common module and helper classes. Several things it depends on have moved or been renamed: the sticky-header decoration and touch listener, the logger, the pinyin helper's conversion method, the letter side-bar touch callbacks, and the setter on event beans that carries the EventBus action string. Sibling condition views are being brought into line in the same way. The view should compile again and behave exactly as before. That means the same grouping of brands by letter, the same side-bar tips, the same item selection and the same action strings posted over EventBus.

BrandFilterView builds an alphabetically grouped brand list with sticky headers and a quick side bar. It converts each brand name to pinyin to choose a section letter. The comment says empty pinyin gives "%", a leading Latin letter gives its upper case, and anything else gives "#". When a finger is on the side bar, the view moves its tips view and jumps to the letter's index. Clearing or updating conditions posts beans over EventBus, each tagged with an action string such as "action_golab_condition_notify_clear", "action_golab_condition_notify_b", "action_update_condition" or "action_update_condition_collection". Today this code refers to names that no longer exist in the shared code, so it fails to build.

Each breakage is a rename or a move, not a change in behaviour, so I want the smallest edits that adapt this file. The sticky-header classes now come from com.b.a.decoration. The logger moves from the common.log package to common.utils, which matches what BrandFilterView2 and SimpleThirdConditionView are switching to. The pinyin helper exposes toPinyin instead of getPinyin, and the letter logic after that call stays exactly as it is. The side bar's listener interface now declares onLetterChanged and onLetterTouching in place of onTouchingLetterChanged and setTipsVisible. I rename my two overrides to match and leave their bodies alone: one still feeds the tips view and checks letterIndexMap, and the other still toggles the tips view between VISIBLE and INVISIBLE. The interface documents its middle parameter as the letter's position and its last as the y centre, while my parameters are named y and exactlyY. I keep passing them to sideBarTipsView.setText the same way as before, and I should check that setText expects them in that order.

The event beans no longer have setAction. The action string now goes through setTitle, as it does in SimpleThirdConditionView. I considered adding a setAction alias to the beans, but the sibling views are moving to setTitle, so following them keeps things consistent. Every string literal stays byte-for-byte the same. The branches on from == 4 keep whichever string each one posted before, and I don't touch that structure.

sortAdapter.getItem(position) now needs an explicit cast to ConditionFilterData. This is probably because the adapter field is held with a raw or wider type. BrandFilterView2 needs the same cast for its hot-brand adapter. The cast is needed in getBrandAt and in onItemClick. getBrandAt keeps its guard that returns null when the adapter has not been created. onItemClick keeps its null check on selectedItem before it flips the check flag.

Other code probably needs the same renames. BrandFilterView2 and SimpleThirdConditionView are already being moved to the utils Logger, to setTitle and post, and, in BrandFilterView2, to PinyinHelper and addHeaderView. I still need to check that the OnLetterTouchListener this class implements resolves to the interface in the quicksidebar listener package. I also need to check that any subscriber reading these beans reads the title and not a removed action field, or the events will go unhandled.

A test should check three things. First, the pinyin grouping still yields "%", an upper-cased Latin initial, or "#" for the same inputs. Second, touching a letter that exists in letterIndexMap still scrolls to its position, and touching and releasing toggles the tips view's visibility. Third, each clear or update path posts a bean whose title equals the same action string as before, for from == 4 and for other values. It should also confirm that getBrandAt returns null before the adapter exists.